Applying a widget from a background job can move that job to the foreground with a notification, but this path is written against a private set of WorkManager-like classes rather than the WorkManager the app actually ships, version 2.7.1. Those classes do not line up with the shipped library, so the foreground promotion and the notification update cannot work reliably against real scheduled work. The wanted behaviour is that the widget-apply work calls into the shipped WorkManager. It should keep the same rules: reject late calls, promote enqueued work, and always refresh the notification.

The default branch of `WidgetApplyAction` (every kind other than 0) is a hand-written version of `setForegroundAsync`. It takes a `ForegroundUpdater`, a work `UUID` and a `ForegroundDetails`, and looks the record up through `updater.specs.find`. It throws the "Calls to setForegroundAsync() must complete…" `IllegalStateException` when the record is missing or finished. Then it reaches into `WorkProcessor`: under `processor.lock` it removes the runner from `enqueued`, creates and acquires the wake lock the first time, puts the runner into `foreground`, and starts the foreground service. Finally it builds an `ACTION_NOTIFY` intent for `SystemForegroundService` by hand, using string extra keys and the record's id and generation.

The root problem is that all of this is built on the in-house `work.*` types and not on the real WorkManager 2.7.1 that the app runs with. The real updater is `WorkForegroundUpdater` and the real payload is `ForegroundInfo`. The processor, the runner maps, the lock and the intent extras all belong to the library. Copying that logic means it can drift from what `SystemForegroundService` actually expects. I want this branch to run on the library's own types.

In 2.7.1 the updater's `mWorkSpecDao` and `mForegroundProcessor` are package-private. I will read them through `LibAccess.get(WorkForegroundUpdater.class, …)`. With the dao I check `getState(workId)`: a null state or `isFinished()` still throws the same exception with the same message. I will not rebuild the lock, the wake lock and the map handling. Instead I call `ForegroundProcessor.startForeground(workId, details)`, which probably does all of that under the processor's lock and leaves work that is not enqueued alone. I also considered keeping the hand-built `ACTION_NOTIFY` intent and fetching more private fields so the locking block could stay. I rejected both, because that means more reflection and more places for string keys to go stale. `SystemForegroundDispatcher.createNotifyIntent(context, workId, details)` gives the notify intent in the shape the service reads, and it is still sent every time, even when nothing was promoted.

Some edge cases need care. The generation extra that used to go with the notify intent is no longer passed: the library call takes only the id string. I need to check that nothing downstream depends on it. The two field names are tied to this exact library version. If WorkManager is upgraded, `LibAccess.get` may fail or return something else, so the comment naming the served version 2.7.1 has to stay next to the code. Kind 0 posts to `LauncherEvents.liveData` and is not touched.

Other code has to follow. The constructor now takes `WorkForegroundUpdater` and `ForegroundInfo`, so every caller that builds a `WidgetApplyAction` for this branch must pass the library types. The imports of `ReceiverCompat`, `SpecUtils` and the `work.*` classes leave this file. The `work.*` classes can probably be retired once no other code uses them, which I still need to check.

A test should pin down three things. First, a missing or finished work state throws the `IllegalStateException` with the exact message. Second, enqueued work is handed to the foreground processor with the given `ForegroundInfo`. Third, the notify intent is started even when the work was not in the enqueued set. A small separate check should confirm that both private field lookups succeed against the WorkManager on the classpath, so that a version bump fails loudly there rather than at runtime.